Several UI test classes each define their own private helper to find a button by its translated text, and PlacaTest has its own way of counting rows in the database. The copies differ in signature and behaviour. I want one shared version in the common test base, so tests stay consistent, are shorter, and fail the same clear way when a button is missing.

Right now PlacaTest, ModuloCodeTest and PlacaGeograficaTest each carry a private boton helper, and each one takes different arguments. PlacaTest's version takes a translation key and calls findFirst().get(), so a missing button surfaces as a bare NoSuchElementException. ModuloCodeTest's version takes literal text, so callers have to wrap every key in getTranslatedText. PlacaGeograficaTest's version takes the MainApp and always looks in placaGeografica. PlacaTest's cuenta opens the connection through app.conexion. I'll move both helpers into AppTestBase. boton(Stage, clave) translates the key with mainApp, scans ".button" nodes on the stage's scene root, and throws an AssertionError naming the key. cuenta(sql) opens its own JDBC connection to address_manager_gb2.sqlite, returns the first column, and returns -1 when there are no rows. Using its own connection means the count doesn't depend on the state of app.conexion.

I need to drop the private copies and their now-unused imports, and update callers. ModuloCodeTest passes keys instead of translated text. PlacaGeograficaTest passes app.placaGeografica. PlacaTest's cuenta calls drop the app argument. The existing tests already check row counts and button actions, so they should keep passing unchanged.